When a user shares a video from the detail screen, the share text is meant to be cleaned of whitespace and line breaks taken from the video description. That cleanup does nothing today. Multi-line descriptions reach the share sheet and the composed "#示例影音# … |播放:" text with their newlines, tabs and carriage returns intact, so shared posts look broken. Descriptions should be flattened to one clean run of text in every share path on the video detail page: the regular share, the direct share, and the screenshot-based share content. Related screens that build the same text need the same fix.

Each share path in VideoDetailTopFragment builds its text the same way. It trims `descTem` to `endStrLength`, sometimes shortens it further to leave room for `finalStr` and the fixed suffix, and calls `replace("\\s*|\t|\r|\n", "")` on the result. That happens in the two click handlers, where the text goes to `ShareClickListener`, and in the method that fills `shareContent.title` and `shareContent.content`. The intent is obviously to strip whitespace, but `String.replace` with a CharSequence argument does a literal substring replacement. It only ever removes the exact character sequence backslash, s, asterisk, pipe, tab, pipe, CR, pipe, LF. That sequence never appears in a real description, so every call returns its input unchanged.

The fix is to call `replaceAll` so the argument is treated as a regular expression. With that, `\s*` and the explicit `\t`, `\r`, `\n` alternatives all match whitespace. The alternation is redundant because `\s` already covers those three characters. I'm keeping the expression exactly as written so the behaviour matches what the authors clearly intended, and the change stays a one-word swap at each call site. I considered reducing it to `\\s+` or compiling a shared Pattern once. That would be tidier, but it adds a new symbol and churn across two files for no change in output. The empty match that `\s*` produces at every position just replaces nothing with nothing, so it is harmless.

This has a visible side effect that I need to accept knowingly. `\s` also matches ordinary spaces, so any description containing Latin words will have them run together, for example "hello world" becoming "helloworld". The original pattern already asked for this, and most descriptions are Chinese, where spaces are rare. Still, it is a real behaviour change for mixed-language descriptions, worth noting rather than silently fixing by narrowing the pattern. Also, Java's `\s` does not match the full-width space U+3000 by default, so those will probably survive. That is unchanged from today.

Length handling stays as it is. `substring(0, endStrLength)` is still applied before the stripping, so the cut is based on the raw length. After stripping, the text may come out shorter than `endStrLength`, which only gives more headroom under the limits the surrounding code is aiming for. The checks against 100, the reset to 70, and the subtraction of 27 or `27 + finalStr.length()` are untouched. The branches where the whole `descTem` is used without `substring` get the same fix.

The same broken call appears in VideoDetailTittleRender. There it builds the "#星河影音#" text and the ShareHelper description, the latter only when `AppSettings.getInstance().getShareText()` is empty, so I'm changing those call sites in step. That file also has an unrelated guard that creates `favouriteRequest` lazily before use. Other places in the project that share descriptions may use the same literal-`replace` idiom. A project-wide search for `replace("\\s*` is worth doing before I call this complete.

A test should pin down the cleaning expression directly. Input such as "第一行\n第二行\t尾\r" must come out as "第一行第二行尾". Input containing a plain space must lose it, to record the intended behaviour. An empty string must stay empty. One case should check that text exactly `endStrLength` long, and containing newlines, produces a stripped result whose length is the original minus the number of whitespace characters. That confirms the stripping happens after the cut and never throws.